The home screen checks the wrong Twitter account for new posts. It polls "Baitbox", while the About dialog's feed probably comes from the "FishingMobile" account. As a result, the "new tweets" hint on the About button may not line up with what users actually see there, and reading the feed may not reliably clear it. The home screen should follow the same account the About dialog shows.

`MainActivity` starts `TwitterAsyncTask` with "Baitbox" in two places: once in `onCreate`, where it sets `twitterRequestStatus` to 1, and once in `onResume` when that status is still 0. I'll switch both calls to "FishingMobile" so the startup fetch and the resume fetch use the same account. I believe the About dialog already loads its own feed from "FishingMobile" and records what the user has seen, but I still need to confirm how it stores that marker. If the marker is shared, two different accounts would keep the About button's highlight out of step with the list the user actually read.

The About test has to follow the new feed. It should expect five rows, with "FishingMobile" as the first author, a date starting "Apr 06 2024 | ", and a tap that opens the /spring link. The test fixtures probably need matching data. The test should then dismiss the dialog, open it again through `IMB_RIGHT` to take the refreshed dialog, and after pause and resume check that the button background is the plain `actionbar_about_bg`. That last check shows the refreshed feed is counted as seen.